The home screen's error toast uses a hard-coded numeric resource ID (2131689706) instead of a named string resource. That number is brittle: it can point to the wrong text or break when resources are regenerated. The failure message should come from a stable, named resource so users reliably see the right text.

In Home3Activity, two catch blocks show a Toast with the literal 2131689706 as the message. The first is in the splash item click path, after logging "home3_item_click" to Flurry. The second is in the handler that may call permissionHelper.requestPermissions(). A raw integer like this only matches a string as long as the generated R class happens to assign that value. Adding or removing any resource can shift the mapping, so the toast could show unrelated text or throw a resource-not-found error inside a catch block that is meant to be the safe path.

I will reference the string through R.string.error_start_failed. Probably a resource with that name still needs to be defined or confirmed in the strings file, with wording that fits a "could not start" failure. Home2Activity has the same two literals in its matching catch blocks and needs the same change. A quick check is to force an exception in each path and confirm the toast shows the intended text.